Reordering annotations in the outline's annotation list breaks at the edges. If I drag an annotation onto the last item of the list, the app crashes with an index error. If I drag it onto the last (or first) annotation of a page, the new z-index comes from an item on another page, so the document order ends up wrong. Moving an annotation to the end of its page or of the whole list should work like any other move: no crash, and the annotation should take the destination's place in the page's drawing order.

The move code in AnnotationListProvider takes the z-index from the list item one step past the destination in the move direction. It reads that item with a plain index, this.annotations[toIndex + moveDirection], and the comment admits this throws when the index is invalid. Then it calls moveAnnotationAsync with that z-index plus moveDirection. So moving onto the final entry reads past the end and crashes. Moving onto the last annotation of a page, when another page follows, picks up the next page's header or first annotation. That z-index belongs to a different page's ordering and means nothing for this page.

My fix is to look the neighbour up with getOrNull, and to keep it only if its pageIndex matches destinationAnnotationItem's. If there is no usable neighbour, I use the destination's own annotation and an offset of 0. The annotation then takes exactly the destination's z-index, which is the right slot at the edge of a page. Otherwise the behaviour stays the same: the neighbour's z-index plus moveDirection. I could instead clamp toIndex or reject the move. But the drag handler already lets the user drop on the last item, so refusing the move would leave the list and the document out of step. Moving up onto a page's first annotation can reach that page's own header, which has the same pageIndex. I need to check whether a header item carries an annotation. If it does not, destinationAnnotation is null and the document move is skipped while the list still reorders, so that path needs a look.

Some related updates have to go in alongside this. The edit listener type is renamed to EditListener, so the constructor parameter follows it. Disposal of annotationFetchDisposable moves from RxJavaUtils.safelyDispose to the safelyDispose extension. The isAnnotationRendered helper is imported for use in this file. DragChangeHandler had the same out-of-bounds read when it looked ahead of the drag. That is handled separately: it treats a missing item as a reason to stop dragging.

Tests should cover three cases. First, moving an annotation onto the last item of the list does not throw, and it requests the destination's own z-index. Second, moving onto the last annotation of a page followed by another page uses that destination's z-index with no offset, not the next page's item. Third, a move in the middle of a page still passes the neighbour's z-index plus moveDirection.